Logging in the instream config controller crashes on older Android devices. Whenever a host app adds preroll, midroll or postroll URLs, building the log message calls `String.join`, which only exists from Java 8 / API level 26. On devices below that level the call throws, so ad setup fails. These three methods should work on every API level the SDK supports, with the same log output as now.

Today `addPreroll`, `addMidroll` and `addPostroll` each build a log line for `OISlog.i` by joining the URL array with `String.join(", ", ...)`, then hand the array to `config`. `String.join` arrives only at API 26. On an older runtime the method lookup fails before `config.addPreroll` (or its siblings) ever runs. So one debug log line breaks ad configuration on those devices. The SDK's minSdk probably sits below 26, which is why the build accepted it. I still need to check that.

The simplest fix is to keep the exact message format but use `android.text.TextUtils.join`. It has been in the platform since API 1 and takes the same delimiter-then-array arguments, so the output strings stay the same. A StringBuilder loop or a small helper would also work, but for three log calls it is extra code for no gain. I'll add the `TextUtils` import. Other controllers probably use `String.join` or other Java 8 APIs too, so I'll search the project for them. A test should confirm that each of the three methods logs the comma-separated URLs exactly as before, and that it still forwards the array to `config`, including for an empty array.